The idiom page's bookmark actions (observe, add, remove) do not hang together. The view model launches a block built from the view model, the page number, the model name, a completion and a kind, but the actions class cannot be launched that way. Inside, it leans on opaque helper calls and a repository field whose purpose is unreadable. I want the class to be launchable directly by the view model, with clear database calls. Adding must write the bookmarks row. Removing must run the bookmark query. Observing must push every result into the view model's state. Bookmarks are user data, so each path must work and be easy to follow.

Right now ModelActions has three suspend functions and nothing that picks between them. insertBookmark builds a BookmarkEntity from the page number, a timestamp taken from the current time and the model name. It then hands an opaque Query(25, dao, bookmark) to f_2.p along with dao.database and the flags false and true. insertQuery does the same with BookmarkQuery(modelName, pageNumber, 0). requestModel builds an observable with h_2.a over the "bookmarks" table and passes it to l0_2.g with a SuspendLambdaTask. None of these names say what they do, and every function reads repository.dao.

The need comes from how IdiomViewModel launches work. It builds one block from the view model, the page number, the model name, a completion and a kind, and launches it. So the class should itself be a suspend (CoroutineScope) -> Unit. I'll add a secondary constructor in that argument order that forwards to the primary constructor and drops the completion. invoke then switches on the kind: 0 observes, 1 adds, and anything else runs insertQuery. The comment should record that 2 means remove. I'm giving the primary constructor a default kind of 0 so existing three-argument callers still get the observe path. I prefer this to keeping a separate lambda class, because all the bookmark logic stays in one place.

For the bodies I'll use Room's performSuspending with the same false/true flags the current calls pass. For inserting, I'll write the statement the bookmarks insert adapter would run: INSERT OR REPLACE into id, bookmarkable_id and bookmarkable_model, binding the timestamp, the page id as a long and the model as text. That is clearer than routing through Query(25, ...). The timestamp id keeps the property the existing comment relies on: later bookmarks get numerically larger ids. insertQuery just invokes BookmarkQuery(..., 0) on the connection. requestModel uses newDbObservable on the "bookmarks" table with BookmarkQuery(..., 1) and collectLatest, assigning each result to the view model's mutableState.

There are edge cases. The DAO now comes from repository.data cast to PoemReaderHolder, so a repository backed by anything else fails with a ClassCastException. Casting mutableState to MutableStateFlow<Any?> has the same risk. requestModel never returns on its own; it runs until the launching scope is cancelled, which suits observation but means kind 0 must not be awaited. insertBookmark reads a bare repository while the other two read viewModel.repository. I still need to check what that bare reference resolves to. The loader in the filter screen and the injection components change alongside this and must agree on these data holders.

Tests should pin down several things. Kind 1 writes exactly one bookmarks row with the page number and model name, and a larger id than an earlier bookmark. Kind 2 runs the bookmark query with mode 0 and leaves the row gone. Kind 0 emits into the view model's state each time the bookmarks table changes, and stops when the scope is cancelled. The five-argument constructor must map page number and model name to the right fields and not swap them.